The voucher-creation check for material allocation bills does not see cost records of business bills that sit behind merged collect entries. It only queries the direct source bill ids. Those merged bills should be checked too, so that bills with unfinished cost records are not let through.

In MatAllocateCreateVoucherValidator, the loop over merged collect entries adds one count row per matched entry into objectList, keyed by sourcebillid. That list feeds a DataSet that is grouped and summed into sourcebillentrycount. The cost record QFilter on bizbillid, however, uses srcBillIds, and those ids are never filled from this loop. So the business bills behind merge entries are counted but never looked up among the cost records, and the comparison between the two can never match for them. The simplest fix is to also put each merged sourcebillid into srcBillIds right where its count row is built. That keeps the count side and the query side built from the same ids. I also update the comment so it states that the query now covers both kinds of ids.

srcBillIds is probably a set, so a business bill that appears several times is queried only once. Its count still adds up through groupBy, and that sum is what the check needs. A test should cover an allocation bill made from a merged collect entry whose business bill has a cost record that is missing or of a non-matching kind, and it should assert that the validator reports it. A second case should assert that a complete record passes.